On the settings screen, tapping Blog or Privacy policy hands the link off to an external browser, which takes the user out of the app. Both pages should open inside the app on its own web page screen. That screen should show the row's label (blog or privacy policy) as its title and load the same address the row opens today. Separately, the settings toolbar should not display the default action-bar title alongside the app's own custom title text. The remove-ads screen's toolbar should also stop displaying that default title.

Right now onClickBlog and onClickPrivacyPolicy each parse a hard-coded address with Uri.parse and fire an ACTION_VIEW intent. Android then resolves that to whatever browser is installed, so the user leaves the app. The project already has an in-app web screen, WebViewActivity. The updated test pins down that it takes a title and a url and shows them in its titleView and webView. So the fix is to start that activity explicitly and pass "title" and "url" extras. I take the titles from R.string.blog and R.string.privacy_policy so they match what the rows display. After this, Uri is no longer used in this file and its import can go.

I could keep ACTION_VIEW and rely on a Custom Tab or an intent chooser. But that still takes the user outside the app's own UI, and it would not give the page a title consistent with the rest of the screens. An explicit intent also avoids depending on a browser being installed. The extra keys are plain strings, so they have to match exactly what WebViewActivity reads.

The toolbar issue is separate. setupToolbar calls setSupportActionBar and then initToolbar with binding.titleText. The support action bar probably still draws its own title, so I turn that off with setDisplayShowTitleEnabled(false). RemoveAdsActivity gets the same call.

In the test, I build the WebViewActivity from the intent each row tap produces. It should check that titleView equals the row's text and that the shadow webView's lastLoadedUrl equals the expected address, replacing the old dataString checks.